The shared UI pieces were reorganized: the title header, the tab action buttons, the tab click handlers and the per-tab list composables now live under new names. The task list screen still calls the old ones, so it no longer builds. The task list screen should call the reorganized pieces and behave exactly as before. The scaffold, the top bar, the three tabs (tasks, tips, resources) with their selected highlighting, and the task loading on first show should all be unchanged. The sibling screens are being moved over the same way, and they should stay consistent with this one.

Right now the screen builds a scaffold. The top bar slot gets a composable lambda that holds `scaffoldState`, and the content slot gets one that holds the view model and `navController`. Inside, the header calls `TitleText.Title` with the icon, title and colour. The body then reads `viewModel.selectedTab`. If it equals the tips tab, it shows `TipsListKt.TipsList`. If it is anything other than the resources tab, it shows `TasksListKt.TasksList`. Otherwise it shows `ResourcesListKt.ResourcesList`. Below that, three `ActionButton.Button` calls draw the tab bar. Each button is selected only when `selectedTab` equals its own tab, and each gets its own click object that wraps the view model. The restart scopes at the end register recompose objects with the same arguments and `changed` flags. `LoadTasksEffect` starts a coroutine keyed on the constant `Boolean.TRUE`.

The need comes from the reorganization of the shared components. The neighbouring screens already import from `app.codeentry`, `app.course.model` and `app.theme.ThemeColorsKt`. The header helper is now `TitleText.text`, and the completed screen already calls it that way. The button helper's entry point is now `action`. The old list composables and click classes no longer exist under their old names, so every one of those call sites here has to point at the new names.

I could add thin forwarding wrappers under the old names so this file needs no edits. I would rather not. It would leave two names for the same thing. The other screens are already being moved straight onto the new names. For example, the completed screen's top bar now uses the same scaffold slot class that takes `scaffoldState`. Pointing this file at the same classes keeps all the screens on one vocabulary. So I repoint everything:
- the top bar and content lambdas
- the header call
- the three list composables in the tab switch
- the three button calls and their tab-setting click objects
- the three recompose registrations
- the launch effect object

While doing this I have to preserve everything that is not a name:
- The group keys passed to `k`, such as -1503367400, -1503367220 and -1503367279, stay as they are.
- The lambda keys -819895994 and -819892579 stay as they are.
- The `changed` values 8 and 72 stay the same.
- The tasks list call keeps its argument order: `navController` first, then the view model.
- The branch order stays the same. Tips is checked first, and any tab that is not resources falls through to the tasks list, so a null or unexpected tab still lands on tasks.
- The selected-state comparisons and the drawable and string resources for each button do not change.
- The weight guard stays untouched. It compares 1.0 against zero and never throws.

Some work remains outside this file. I need to confirm that each new target takes the same parameters as the old one. Most importantly:
- The scaffold slot class must accept the scaffold state.
- The tab actions must each take only the view model and set the right tab.
- The tab and preview recompose classes must take `navController`, the view model and `changed` in that order.

The preview restart and the effect restart now both go through screen-level lambda classes. I should check that each re-invokes the right composable and does not just match by signature. Other screens still on the old names need the same treatment, probably in the same pass.

A test should check that each tab shows its own list: tips shows the tips content, resources shows the resources content, and tasks (the default) shows the task content. It should check that exactly one button is highlighted for the current tab, and that clicking each button switches `selectedTab` to that button's tab. It should also confirm that tasks load once when the screen first appears and are not reloaded on recomposition.